The review model for the search detail screen cannot be read or maintained against the Epoxy library. Its interface, base-class hooks, listener types and builder calls use short names whose meaning is unclear and that do not correspond to Epoxy's published API, so it is hard to tell which callbacks it overrides. Sibling models, such as the review, vehicle-detail and payment-card models, need the same treatment. The model should use Epoxy's real type and method names, keep its current bind, unbind, id and mutation behaviour, and still build and bind review rows as it does now.

SearchDetailReviewModel extends RatingModel and implements an interface named u0_2. It overrides A0, S0, Z0, r1, M0, s and m1, and it calls n1, g1, a1, N0 and super.v1. The listeners are typed m1_2, o1_2, q1_2 and p1_2 and are invoked through a method called a. The bodies are simple and recognisable from their strings and their layout reference. The model inflates R.layout.adapter_row_car_detail_review, builds a ReviewHolder, and checks with a message that the model was not changed between being added and being bound. The names, though, say nothing and don't line up with Epoxy.

The cause is only the naming. The structure already matches a generated Epoxy model. A0 receives the holder untyped and casts it to ReviewHolder, so it is handlePreBind. s forwards to the bind-with-listener path, so it is handlePostBind. n1 carries the validation messages, so it is validateStateHasNotChangedSinceAdded. g1 runs before a field is replaced, so it is onMutation. S0 returns the layout, so it is getDefaultLayout. r1 creates the holder, so it is createNewHolder. M0 together with N0 is addTo followed by addWithDebugValidation. Z0 and a1 are the id overloads, and v1 is unbind. The listener interfaces become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with onModelBound and onModelUnbound as their methods. I keep every method body and the order of calls as they are. The mutation hook still runs before the rating is assigned, the superclass unbind still runs before the listener, and the bound listener still runs before validation.

I could leave the short names and add explanatory comments, but that fixes nothing. The overrides would still not be checked against the library's signatures, and the sibling models being converted at the same time would drift apart. Renaming to the real API lets @Override verify each hook.

The untyped m1(Object) forwarder to unbind is removed. Because RatingModel is probably a holder-typed Epoxy model, a public unbind(ReviewHolder) should already override the library's generic unbind, and the compiler's bridge should replace the hand-written cast. I still need to confirm that RatingModel is parameterised on ReviewHolder. Otherwise unbindListener would stop firing. The ratingText builder now delegates to super.id(CharSequence), and that overload also needs checking in the base class. The doc comment on bindWithListener still mentions n1. It should be updated as well so it no longer refers to a name that no longer exists.

Other things need to change with this. The interfaces and the listener, EpoxyViewHolder and EpoxyController types all need imports, and the current import block needs a look. The same renaming goes through ReviewModel2, VehicleDetailInfoModel and PaymentCardModel3, and probably through further generated-style models. The builder interfaces need their id and setter signatures checked so the narrowed return types still override correctly. Edge cases are mostly unchanged. A holder that is not a ReviewHolder still fails with ClassCastException in handlePreBind and handlePostBind, and a null listener is still skipped.

A test should bind the model through an EpoxyController. It should confirm that the review layout inflates, that a registered bound listener fires before validation, and that an unbound listener fires after the superclass unbind once the explicit forwarder is gone. It should also check that calling rating() after the model has been added triggers Epoxy's mutation check, and that id(long) and ratingText return the same SearchDetailReviewModel instance so builder chains still compile.